When the user opens the camera from the picture-editing screen and then backs out without taking a photo, an empty image row is left behind in the media store. The same thing happens when no camera app is installed. These rows pile up and can show in the gallery as broken entries, so they should be cleaned up whenever no photo comes back. Also, if the captured picture cannot be decoded, the screen should not crash trying to rotate it, and the output stream used to save the rotated image should always be closed, even when writing fails.

Before launching the camera, the activity inserts an entry into the media store. It keeps that uri in `takePictureUri` and hands it to the capture intent. `onActivityResult` only does anything when `resultCode == RESULT_OK`. So if the user cancels, the pre-inserted row stays in the media store with no file content. The launch path has the same gap. If `startActivityForResult` throws `ActivityNotFoundException`, only a toast is shown, and the `imageUri` that was already inserted is never deleted.

To fix the cancel case I'll add an else branch on the result check. When the request code is `TAKPICEQUESTCODE` and `takePictureUri` is non-null, it deletes that uri through the content resolver and then nulls the field, so a later callback can't try to delete it twice. I'm keeping the cleanup for the camera request code only. Other request codes don't pre-insert anything. In the launch catch block I'll delete `imageUri` if it is non-null before showing the toast. I'm doing the cleanup where the failure happens rather than sweeping empty rows later, because a sweep could touch entries this screen didn't create. I'll also update the comment at the top of `onActivityResult` so it notes the unused camera row is removed when the result is not RESULT_OK.

In the success path, `getBitmapFromUri(takePictureUri)` probably returns null when decoding fails. `rotateBitmapByDegree` calls `bm.getWidth()` right away, so a null bitmap means a crash. I'll guard the call so a null bitmap skips rotation, and the gallery broadcast still goes out. Inside `rotateBitmapByDegree` the `BufferedOutputStream` is local to the try and is only closed on the happy path. If `compress` or `flush` throws, the `IOException` is swallowed and the stream leaks. I'll declare `bos` outside the try, assign it inside, and close it in the finally with its own try/catch before the existing `bm1` recycle. On the normal path that closes it a second time, which should be harmless, since closing an already-closed stream is a no-op.

A test should cover three things. Returning RESULT_CANCELED for the camera request deletes the inserted row and clears `takePictureUri`. A missing camera app leaves no row behind. A capture whose uri can't be decoded leaves `onActivityResult` without an exception. It would also help to check that a write failure in `rotateBitmapByDegree` still closes the stream and recycles the bitmap.